Bookmarking in the reader is unreliable for pages that arrive without a document id. A bookmark can be stored under document 0 and then never found for its book. Checking whether the current page is bookmarked looks up the wrong document and chapter. A page whose page count is zero or missing matches every position in its chapter. Saved times use a 12-hour clock with no AM/PM, so afternoon bookmarks read and sort as morning ones. Bookmarks should attach to the right book and chapter, match only their own page, and carry an unambiguous time.

Right now `toggleBookmark` stamps `pageInfo.p` with a "yyyy-MM-dd hh:mm:ss" time. That is the 12-hour field with no marker, so the same string means two moments. The page is then handed to `bookmarksRepository.deleteBook` with whatever `documentId` it came with, even 0. `deleteBook` is an unclear name for what here acts as the save path. The list refresh gives up when `getDocumentIdValue()` is null. `fetchBookmarkForPage` queries by `pageInfo.b` and `pageInfo.c`. `isSamePage` divides by `s1.f` unguarded, so a zero `f` makes the half-width infinite and any `i` matches.

I'll add one place that decides a page's document. It takes `pageInfo.b` when nonzero, else the id this reader was opened with, else `bookCode`. Using it in both the save and the lookup keeps the two from disagreeing, which beats patching each caller its own way. The save fills `documentId` only when it is 0, so an explicit id is never overwritten. The refresh can fall back to a nonzero `b` when no document id is stored. The lookup should use `chapterIndex`, since that field is what the saved bookmark carries. I still need to check whether `c` ever means something else for other callers. For the window, any `f` that is not positive now gets a tiny epsilon, so only a near-exact position matches. The comment above `isSamePage` still promises an infinite window and needs rewording. The format switches to "HH" for 24-hour time. Older rows keep their ambiguous strings.

A test should build the view models the way the reader does and store a document id such as 42. It should bookmark chapter 2 at 0.3 and expect one saved row with `documentId` 42 and `chapterIndex` 2. Its datetime should match the digit pattern. The test should also check that the next page of that chapter, and the same position in another chapter, are not reported as bookmarked.